The diamond intro popup on LevelInfoView and UserVipListView still uses the placeholder IntroDialog type from the unnamed package. Tapping either view should open the app's real common image dialog with the "diamond_intro" content, and the views should compile against that dialog.

Right now LevelInfoView's click listener checks introEnabled on each tap and, when it is set, shows new IntroDialog(context, "diamond_intro", null, null, 12, null). IntroDialog is imported from the unnamed package, so these views are not tied to the dialog class the app actually ships, which lives in com.ralrelio.xiaodupi.view.pop. I'm swapping the import to ZzxyCommonImageDialog and constructing that type directly. I'm keeping the same six-argument call, with the 12 and trailing null that look like a Kotlin default-arguments bridge. That assumes ZzxyCommonImageDialog exposes a matching synthetic constructor, which I still need to confirm.

The Kotlin UserVipListView has the same dependency. There I can alias the import as IntroDialog so the call site barely changes. It now passes both nullable arguments explicitly. The DensityUtil.dpToPx defaults get .toFloat() so getDimension receives Floats, since dpToPx probably returns an Int there. A check should show that tapping shows the image dialog only while introEnabled is true, and that toggling it takes effect on the next tap.